In ActionDispatcher, the method that reports which WebView features the provider factory supports is called `e()`. The name says nothing, so readers must open the body to learn what callers get. It should have a descriptive name that states what it returns, with behaviour unchanged.

The overriding method `e()` casts `this.target` to `WebViewProviderFactoryBoundaryInterface` and returns its `getSupportedFeatures()` array. I'm renaming it to `getFeatureNames()` and keeping the body as it is. Because it carries `@Override`, a rename here alone won't compile. The declaration in whichever supertype defines it still needs a look and must be renamed to match, and so must every call site and any other implementer. I'm not adding a delegating alias under the old name, because that would keep the meaningless name in use. While in the file, I'm dropping the `LazyFactory` and `PagerHolder` imports, which appear to be unreferenced here.

A test should pin down that `getFeatureNames()` returns exactly the array the boundary interface's `getSupportedFeatures()` gives, including an empty array. It should also cover the case where the target is not that interface, which still ends in the same cast failure as before.